In the marked-place screen, the JSON payload for the location update is held in a local variable named REQUEST_REGISTRATION. The request it builds has requestType LOCATION_UPDATE and has nothing to do with registration. The name misleads anyone reading or debugging the code. It should name what the request actually is. Behaviour, the logged payload and the request sent must not change.

The method shows a please-wait dialog and then builds a JSON string. That string carries requestType LOCATION_UPDATE along with the profile's regKey, the encoded place and residence names, and a latLong taken from the bundle's fromLat and fromLng. The string is stored in a local called REQUEST_REGISTRATION. The same local is logged through S.L and appended as the param query value of a GET JsonObjectRequest. The name probably came over from registration code. Someone reading the log call or the URL would think this screen sends a registration request. Related cleanups are happening across the app, such as renaming unclear locals in NewsFragment, TrackingActivity and InformationFragment, so this fits in with them.

I rename the local to REQUEST_LOCATION_UPDATE so it matches the requestType it carries. I keep the upper-case style the code already uses for request strings, like REQUEST_NEWS elsewhere. It is a method-local, so the only places to update are the declaration, the S.L call and the URL concatenation. Nothing outside the method refers to it. The JSON content, the log tag "request", the URL and the response handling stay exactly as they are. No test is really needed beyond the code compiling. If one is wanted, it should check that the logged payload and the param value are the same as before.